In the IntentUtil helper that opens the answer screen, the question parameter of goAnswerActivity is named `cla`, and its javadoc `@param` says the same. That name hides the fact that it is the current training topic. Rename it so the code and docs say what the argument is, with no change in behaviour.

Right now goAnswerActivity takes a TrainingTopicsEntity.DataBean.TopicsBean called `cla`. It is used to read the question's ID, which goes into the intent as the "topicId" extra, next to gradeId, moduleType, questionType, caseId, groupId and examType. The name `cla` is unclear and does not match what the parameter holds, so anyone reading the method has to look up its type to see that it is the current topic. Its javadoc tag is just as vague.

I'm renaming the parameter to `topic` and fixing the javadoc tag to match. Since a parameter name belongs only to the method body, callers are unaffected, and no other file needs to change. The only other thing to update is the `getId()` call inside the method. This is only a rename, so nothing new needs testing. Any test that exists should still show that "topicId" holds the ID of the topic passed in.